The destination screen's code is hard to read. Local variables have vague names: the title-bar fade value is called `v1`, and every click handler builds a `localIntent`. The handler that opens the hotel tab of the "more" list passes a bare `1` as its tab index, so nothing says which tab that number picks.

I want these names to say what they hold and the tab index to be self-explaining. The screen must behave exactly as it does now. The fade, the activities launched and every extra passed must stay identical, so the next person can change these handlers without guessing.

In the scroll listener, `onScrollChange` computes `(float) scrollY / bannerHeight` whenever `scrollY < bannerHeight`. The value goes into a float named `v1`, which sets the alpha of `rlTitleBar` directly and of `rlTitleBarNor` as `1 - v1`. Otherwise the overlay bar is forced to 1 and the normal bar to 0. The comment above the branch already explains the numbers: at a 400 px banner and scrollY 100 the value is 0.25, and a zero banner height never reaches the division. The comment refers to `v1` by name, though, so a rename has to carry into it. The value is an alpha, so `alpha` is the obvious name. Only the name and the comment change; the condition and the arithmetic stay exactly as they are.

Every click handler lower down, from `toSearch` through `toSpecialtyList`, declares its intent as `localIntent`. The "local" prefix adds nothing inside a method body. The sibling fragments that launch `PayActivity` already call theirs `intent`, so renaming to `intent` makes this file match. The targets, the extras and the choice between `startActivity` and `startActivityForResult` (with `REQUEST_CODE_CHANGE_CITY`) all stay put. The `destcityId` extras are still built with `String.valueOf(destCityId)`, and `toFoodList` still builds its `LatLng` latitude-first from `cityLocation`.

The one real readability gap is `toHotelListMore`. It opens `FunnyListActivity` with `"index"` set to `1`, and the only hint that 1 means the hotel tab is the method's name. I want a named constant on `FunnyListActivity`, something like `INDEX_HOTEL`, because that activity is where the index is read and where the tab order is defined. A local constant in this fragment would be the other option the code suggests, but it would duplicate knowledge that belongs to the receiver and could drift if the tabs were reordered. The same approach is being applied to the `paytype` of 1 in the order fragments via `PayActivity.TYPE_DEPOSIT`, and the bare 17 in a footer's gravity becomes `Gravity.CENTER`, so this stays consistent. I still need to check how `FunnyListActivity` reads `"index"` and add or confirm the constant there with the value 1. Any other caller that passes a raw index to it probably deserves the same treatment.

I am deliberately leaving the two handlers bound with numeric ids, `@OnClick(2131232253)` and `@OnClick(2131232334)`, alone. Why they are not `R.id` references is unclear. Swapping them means knowing which view ids those numbers correspond to, and guessing wrong would silently unbind a button. That is a separate task with its own verification.

Edge cases are minimal because nothing behavioural moves. The fade still uses strict less-than, so at `scrollY == bannerHeight` the else branch still sets full opacity. The zero-height guard still depends only on that comparison. The only way to break behaviour is for the new constant to hold something other than 1, or for `"index"` to end up as a different extra type. Both are checked by reading the constant's definition and the receiver's `getIntExtra` call.

For tests, a small Robolectric-style check can click each button and assert on the next started intent. It should cover the component class, the `"destcityId"` string (including `"0"` before a city is resolved), `"cityName"`, and `"index"` equal to the hotel constant and to 1. The change-city button should still start for a result with the same request code. A scroll test can feed scrollY 100 against a 400 px banner and expect alphas of 0.25 and 0.75, then feed scrollY 400 and expect 1 and 0.